ConvertActivity routes edge-to-edge setup and its decor-view insets listener through in-house helpers: ActivityInitializer, and InsetsCompat with ViewPropertyStore. The rest of the app is moving to the standard AndroidX APIs for the same jobs. This screen should do the same, with no change in behaviour: content still draws edge-to-edge and the RecyclerView still gets its insets. It should also stop touching an unused property map.

Right now onCreate calls ActivityInitializer.initialize(this) before super.onCreate. Later, after building an InsetsApplier for the recyclerView, the method reads ViewPropertyStore.propertyMap into a local WeakHashMap that is never used. It then calls InsetsCompat.setOnApplyWindowInsetsListener on the decor view. These helpers are thin and probably just wrap the AndroidX calls. AboutActivity, LocationFragment, DateFragment and MainHomeActivity are moving to ViewCompat.setOnApplyWindowInsetsListener, and MainHomeActivity to EdgeToEdge.enable, so I'm bringing this activity in line. The dead local goes, and so does the WeakHashMap import if nothing else in the file uses it, which needs a check.

EdgeToEdge.enable has to stay ahead of super.onCreate, like the old call, so the window is set up before the content view is inflated. I'll keep the existing comment. The listener still goes on the root of the decor view, and refreshFragment(true) still runs after it. A test should confirm that the recyclerView gets its padding from the system bars on launch, and that the intent-driven page jump on first refresh still works.